Navigating to the park selector route from the park switch does not open a park selector. There is no screen registered for that route, so nothing is shown. Users need to open the selector, pick a park, have that park saved as their selection, and then return home.

The `mainScreens` map ties route keys to composables, for example `FunPix`, `PoiDetails` and `Profile`. `ParkSelectorDialogRoute` has no entry in it. When the navigation dispatcher sends the user to that route, nothing renders. `ParkSelectorViewModel` already handles the selection, the update and the back action, but no screen in the tree calls it. The simplest fix is to write a plain composable, `ParkSelectorScreen`, that gets the view model through `hiltViewModel()`, and register it under the route key in the same map the other screens use. I am not adding a special dialog path for it.

The screen lists every park except `UNKNOWN`. A tap sends `ParkSelected`. Once `parkState.show` turns true, it fires `ParkSelectorBack`. In the view model, the `Retry` match needs to become `Retry.INSTANCE` so the comparison compiles against the object. The test should launch `MainActivity` and navigate to the route. It should then tap a park and assert two things: that navigation returns to "home", and that the park datastore's `PARK_ID` holds that park's id.